In the category screen, the grid's selector is set to `new ColorDrawable(0)`. It works, but a bare zero gives no hint that it means "transparent". I want that call to say its intent plainly, so that nobody later takes the zero for a mistake and "fixes" it, bringing back the press highlight.

In `CategoryFragment`, `categoryListView` is given a selector of `new ColorDrawable(0)`. An ARGB value of zero is fully transparent, so the grid's default press highlight never shows, and the comment just above already says that is the purpose. The behaviour is right. The problem is only that the literal 0 hides the meaning. `Color.TRANSPARENT` is the same value with a name, so I swap it in and add the `android.graphics.Color` import. I'm not making a transparent drawable resource, because that would mean a new file for a one-line intent. Nothing at runtime changes, so there is no edge case to consider.

In the same pass I'm tidying `CategorySubActivity`. Its `onCreate` parameter gets the name `savedInstanceState`, and it reads the title with its own `TITLE` constant instead of the literal "title". The value is unchanged, so `CategoryFragment` still passes the title correctly. A quick manual check should cover both: pressing a grid item shows no highlight, and opening a category shows its title.